The advert release confirmation screen shows placeholder content instead of the user's real ad. The image area always shows the same four hard-coded pictures from the internet. Title, content, level, region, time, top-placement and amount are never filled from the server. Choosing a payment method in the pay popup jumps straight to the review screen without charging anything. The screen should load the ad that was just created, identified by the id the previous step passes, and show its real details and media. Choosing WeChat or Alipay should start an actual payment. The review screen should open only after a successful payment, and errors or cancellation should be reported to the user.

Today the activity holds a hard-coded `imgs` list of four URLs. When the "title" extra is "图文广告", it turns each URL into an ImageInfo, with the same URL as thumbnail and big image, and sets a NineGridViewClickAdapter. Nothing else on the screen is filled from data. The PopupPay callback treats any non-empty string as a go-ahead and calls `mystartActivity(ReleaseExamineActivity)`. So a user could "publish" without paying, and never sees what they are paying for. The cause is that this screen was built as a mock that never calls the backend endpoints.

I'll read an "id" extra next to "title" and request the ad detail with it through `HttpRequest.send` and `RetrofitUtils.getApiServer().getAdDetails`, using the usual HashMap parameter style. On success I fill `tvTitle`, `tvContent`, level, region, time, top service and total money. The "title" extra still decides visibility at first, so the layout isn't empty while loading. Once data arrives, `data.type` ("0" text, "1" image-text, "2" video) takes over the title-bar text and the visibility of `nineGridview` and `layoutPlay`. I'm keeping the title switch rather than dropping it so the screen doesn't flash the wrong layout before the response.

For edge cases, every field may be null, so I fall back to empty strings. An empty `regions` reads as nationwide ("全国"), and `payMoney` defaults to "0.00". The `imgs` field probably comes back comma-joined, so I split on "," and drop empty pieces. That way a null or empty string gives an empty grid rather than a broken blank image. The video cover loads through ImageLoadUtils only when `videoCover` is non-null. A null body does nothing. A failure shows the error message as a toast.

For payment, the popup's non-empty string is the pay way: "0" for WeChat, "1" for Alipay. I call `adPay` with the id and payWay, inside startLoading/stopLoading. The returned PayBean goes to `WXPay.doPay` or `AliPay.doPay`. I considered keeping navigation in the popup callback, but it has to move into the payment result callbacks. Only `onSuccess` opens ReleaseExamineActivity. Error and cancel show toasts, and Alipay's `onDealing` does nothing. An unknown payWay or a null PayBean just stops loading. This reuses the library's existing payment wrappers rather than talking to the SDKs directly.

Elsewhere, the HttpService needs `getAdDetails` and `adPay` probably returning AdInfoBean and PayBean, and AdInfoBean must carry the fields I read. The previous step has to pass "id" when it starts this activity, and that needs a look. ReleaseActivity currently maps "图片广告" to type "1", while the popup and this screen use "图文广告". That string must be corrected there, or image ads would be created with type "0".

A test should drive the flow through the app: a verified user publishes an image ad, reaches this screen, and sees the server's fields and images in the grid. The expected title-bar text must follow the type. Picking a pay way must not open the review screen by itself. A test should also cover the empty-imgs and null-field fallbacks, including "具体投放：全国" and "需支付：￥0.00".